Registering a new service request and completing a pending one, with or without parts, have no end-to-end tests that drive the screens as a user would. I want such tests so regressions in these flows are caught. The home-tile helper should be shared rather than private to one test. The seeded parts data should be large enough to exercise paging of parts beyond nine.

Right now the home-screen check reads the tile labels through a private static `tiles(NavActivity)` helper inside this test. It walks the `gv_d_content` GridView adapter and joins each tile's `gv_sec_1_a` text into a bracketed list. The new registration and completion tests need to assert the same "N Completed, M Pending" tiles after uploads. Copying the helper into each test would be wasteful, so I'm moving it into `AppTestBase` as a package-level static beside the new `register` and `pending` flow helpers. This test then just calls the inherited one. That also drops the View, GridView and TextView imports here, since nothing else in the file uses them.

The completion tests need a product with more than nine parts to show that parts go over pages of nine. So the seeded `org_conparts` data probably grows, and the downloaded-masters assertion must follow. Its count of distinct `prdcd` goes from 12 to 20. I should check that this number matches the seed fixtures exactly. The other assertions on tiles, product names and customer names stay unchanged, and they should keep pinning down what the master download brings in.